The media source interface declares its ready listener and its suspending calls with oddly named types that are not Kotlin's standard function and coroutine types. Kotlin classes therefore cannot implement it with plain lambdas and suspend functions, and the playback code cannot call it as suspending code. The interface should use the standard types so this works.

Today `MediaSource` takes an `l_2<? super Boolean, i_2>` in `addOnReadyListener`, and `getMediaItem`, `load` and `preload` each take a trailing `j.k.d_2` continuation whose meaning is unclear from the names. Kotlin treats a Java method as `suspend` only when its last parameter is `kotlin.coroutines.Continuation`. It maps `(Boolean) -> Unit` only to `Function1<Boolean, Unit>`. So a Kotlin catalog source cannot override these methods as `suspend fun` or with a lambda listener, and a preparer cannot call `getMediaItem` or `preload` from inside `scope.launch`. I could wrap the odd types in adapters, but that keeps the confusion and still leaves no real suspend signatures. Switching the interface to `Continuation`, `Function1` and `Unit` fixes this at the source.

The `Object` return stays, since it carries either the value or the suspension marker. `iterator`, `getMediaItems` and `search` keep their signatures. Java callers or implementers still using the `j.*` types probably need the same migration, as the bitmap loader is getting. A test should check that a Kotlin implementation compiles against the interface. It should also check that `getMediaItem` waits while `preload` is under way and that `addOnReadyListener` returns false during a load and true otherwise.